The RecyclerView click-listener interface is named `ame`, which says nothing about its purpose. Many activities implement it, including the comment list, read history, article detail and video screens. It needs a descriptive name so readers can tell what these classes implement without opening the interface.

CommentListActivity2 imports com.bytedance.bdtracker.ame and implements it alongside CommentAdapter.AdapterCallback. Many other activities do the same, among them ReadHistoryActivity, the article detail activities and the video activities. The name is unclear, and nothing in these class headers tells a reader it is a RecyclerView item-click callback. Renaming it to OnRecyclerViewClickListener and leaving its package in place keeps the change to the type name alone. Adding a wrapper interface or alias would leave two names for the same thing.

Every implementor's import and implements clause has to change together, or the build breaks. That covers this activity and the other listed activities, and probably adapters or helpers that declare or call the listener, which still need a look. Method signatures and the other interfaces these classes implement stay as they are. No behavior changes, so the test is a clean compile with no remaining reference to ame, and item clicks in the comment list should still reach this activity.